ListUtil carries single-letter methods, c for collections and d and f for maps. Each one only forwards to isEmpty, and call sites in the swipe presenter and elsewhere use these letters. A reader of ListUtil.c(allFilterLanguages) or ListUtil.d(statusMap) cannot tell from the call what is being checked. Every emptiness check should read by its meaning, and the cryptic aliases should go away so that new code cannot pick them up again.

In DiscoverSwipePresent, three kinds of checks use these letters. ListUtil.d(statusMap) skips the status update when the map is empty. ListUtil.c(uids) guards the count of cards that report isFilter. ListUtil.c(allFilterLanguages) decides whether the event parameter "filter" is "false" or "true", and it does so both in the response callback and when the request is queued. Inside ListUtil, c, d and f just return isEmpty(collection) or isEmpty(map), which means a null or empty argument counts as empty. Calling the isEmpty overloads directly behaves exactly the same, so all the conditions, returns and logged parameters keep their current values. I could have kept the letters and marked them deprecated, but that leaves unreadable names in the API for no benefit, so I am deleting c, d and f outright. That forces every caller to move over. FriendListResponse, OnlineOption and FilterItemAdapter need the same rewrite, and I still need to search the project for any other use of ListUtil.c, .d or .f so the build does not break. isEmptyMap and isMapEmpty are also redundant, but they are readable, so I am leaving them alone for now.

The overload choice is worth checking. statusMap has to resolve to isEmpty(Map), and the LinkedHashSet and List arguments have to resolve to isEmpty(Collection). A test should confirm that null, empty and non-empty inputs give the same results as before for both overloads, and that "filter" is still "false" exactly when no filter languages are set.